The main camera activity has two confusingly named fields. The one called `cameraController` actually holds the layout adjuster, while the real `CameraController` sits under `cameraController2`. Anyone reading the init runnable, the capture runnable or the layout code has to remember this swap. It is easy to call `startPreview` or `reset` on the wrong object, or to assume the `2` field is some secondary camera. I want each field named after what it holds, so the `CameraController` carries the plain name. Behaviour must stay exactly as it is today.

Today `MainSelfie15Activity` declares `public CameraController cameraController2`, and also a field named `cameraController` that is really the `LayoutAdjuster`. The comment inside `LayoutAdjuster` says as much: its no-op members such as `reset()` are "called on the activity's cameraController (this class)". So `ActivityInitRunnable` starts the preview through `activity.cameraController.startPreview()`, which is the layout adjuster. All the mode lists come from `activity.cameraController2`: ISO, scene, white balance, color effects and focus. Every other file follows the same split.

Nothing is broken at runtime. The problem is the names. A field named after a type it does not hold invites the wrong call. The numeric suffix also suggests a second camera that does not exist. The fix is to name each field after what it holds: the `LayoutAdjuster` field becomes `layoutAdjuster`, and the `CameraController` takes the plain `cameraController` name. I could keep `cameraController2` and only rename the adjuster. That would leave the misleading suffix in place, and the suffix is what makes people hunt for a first controller.

The order of the rename matters, because the freed name is reused. If I renamed `cameraController2` first, the two fields would collide. If the rename went half-done, a leftover `activity.cameraController.reset()` or `startPreview()` might still compile against the wrong type whenever `CameraController` happens to have a member of the same name. So I rename the adjuster field to `layoutAdjuster` first and let the build point at every use. Only then do I rename `cameraController2`. After that step, any remaining `cameraController` reference that expects a `LayoutAdjuster` fails to compile, as long as the types really differ in the members used. Where a method name might exist on both classes, I check the call site by hand.

The call sites I know of are spread out. There is the init runnable, and `CapturePhotoRunnable`, which does the restart, the `cameraManager.startPreview()` guard, the round-effect toggle and the adjuster `reset()`. There is also `LayoutAdjuster`, which reads the controller to get the crop and line controllers. The activity itself has the ratio check, the collage flag, the idle shutdown check and video stop. Comments need the same care: the one in `ActivityInitRunnable` about null checks and the one in `LayoutAdjuster` describing who calls its members. Other files probably touch these fields too, so I search the whole project rather than rely on the build alone. That includes any string-based lookups, which the compiler would not catch.

Edge cases stay as they are. The null guards on the controller remain, so a missing controller still hides the ISO row or the relevant panels. The lists are still filled only while empty, so running init again adds no duplicates. Modes missing from an adapter's `iconMap` or `itemMap` are still skipped. The 200 ms round-effect re-enable in the capture path keeps its null check under the new name.

A test should pin down that behaviour is unchanged. Running the init runnable with a stub controller that exposes known mode arrays should fill `colorNames` once with every ISO mode, and `sceneItems`, `effectNames2`, `colorItems` and `focusItems` once, filtered by the adapter maps. A second run should add nothing. With a null controller, the bottom bar and panels should be hidden. The preview start should still reach the layout adjuster.